VpFragmentAdapter2 extends a class called `m` and takes an `i_2` in its constructor. Both are imported from androidx.fragment.app, and neither is a real public androidx name. The adapter should build against the normal fragment library API so it compiles and can be read, like the other pager adapters in the package.

Right now the adapter's superclass is `androidx.fragment.app.m` and its constructor parameter is `androidx.fragment.app.i_2`. The constructor only passes that value to `super(fm)`. The names are unclear, and the real library doesn't expose them. From how they're used, `m` is probably a pager adapter over fragments and `i_2` the fragment manager that it needs. VerbFragmentPagerAdapter and ModuleAdaperSingalProductViewpager in the same package use the same pair and are being moved to FragmentPagerAdapter with a FragmentManager parameter, so I'll do the same here.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the single-argument `super(fm)` call matches it, and it keeps the other adapters consistent. The body isn't part of this edit, but it returns MirrorFragmentV2 and NativeHomeFragment pages, so getItem and getCount probably already match the abstract methods. That still needs a check. Callers that build the adapter probably already pass a fragment manager, so they should compile unchanged, though I'll confirm. The test is simply that the project compiles and the home pager still shows both fragments.